Several quantity dialogs and keyboard helpers call setSoftInputMode with the bare literal 3. A reader has to know or look up that this means "always hidden", and some call sites lean on comments to explain it. The soft-input mode should be self-describing wherever it is set, with no change in behaviour.

In this listener, the quantity dialog is built with the notitle style and given the quantity_bill_pane layout. Its window then gets setSoftInputMode(3) before show(). The same literal appears in the other BeveragesMenuFragment_Qsr listeners and in the donotshowKeyboard helpers of the Qsr and Retail activities. A few of those sites carry comments saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which shows the number isn't clear by itself. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager in each file. That is better than a local constant per class or another comment, because the framework already names the value.

The constant has the value 3, so the keyboard still stays closed when the dialog opens. Nothing else in the dialog setup changes. I'll apply this at every call site together so the code stays consistent, and I'll search for any remaining setSoftInputMode(3). No new test is needed beyond checking that the dialog still opens without the keyboard.